The manage UPI account screen does not yet draw the footer that the page's response carries under "footer_data": an info card with its own button, the primary and loader buttons, and a footer text. It also lacks pull-to-refresh, an overlay container and a no-content state. The screen needs these so it shows everything the server sends.

The Ids holder in the upibind package keeps resource ids as plain int constants pointing at R.id values, so screen code can refer to views through Ids. The manage UPI account fragment is being filled in to read CommonPaymentData, which now has card data, primary and loader buttons, and a footer text. It also needs a SwipeRefreshLayout, an overlay container and a no-content view. None of those views have constants in Ids yet, so the fragment has nothing to look them up by.

I'll add one constant per view. All but one of the new ones point at an upim_-prefixed id, which probably means matching entries in the layout XML still need a look. The exception is noContentTitle, which maps to the existing errorText id, presumably because the shared no-content layout already uses that name. If any of these ids is missing from the layouts, the lookup returns null at runtime. So a test should inflate the screen and check that each Ids constant resolves to a view, and that the no-content title resolves inside the no-content view.